The launcher/home-tab tests in MainActivityTest depend on order. A login stored in shared preferences by another test class survives into this one, so these tests can run as a logged-in user and behave differently. Each test here should start from a logged-out state, wherever it runs in the suite.

MainActivityTest starts the shop server once per class and stops it in stopServer, but it does nothing to per-test app state. The stored user lives in shared preferences, reached through SharePreferenceUtils. Another test class that logs in probably leaves that user behind. That is likely what makes things like the PCenterHomeActivity navigation depend on which classes ran before. Clearing preferences inside each test would be repetitive and easy to forget. So I'll add a JUnit @Before method that calls SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()).clearUser(). Getting the context from RuntimeEnvironment gives the same application that the activities under test use.

It has to run before each test and not once in @BeforeClass, because Robolectric may set up a fresh application per test. clearUser must exist and wipe everything that marks a logged-in user. I still need to check that. Nothing else needs to change. The existing tests should now pass the same way alone and in the full suite, whatever the order.